The image loader doesn't build against the Glide API we actually depend on. It casts the request manager to an unclear type and calls methods with single-letter names. It also relies on a bitmap target class that isn't part of Glide. Teaser and other image loading should go through Glide's public request API, with the same behaviour as now:

- a centre-cropped square error placeholder
- a cache-only thumbnail while the full image loads
- a 300 ms cross-fade
- the success listener still called

Other callers, such as teaser code with its own Glide request manager, also need a way to start a load through the loader.

Right now the public load entry point logs the URL and, when the view is non-null, passes `Glide.with(it)` to a private `load2`. That call casts the manager to `tk.c_2`, whose meaning is unclear. Inside `load2`, the square error placeholder uses `.f()`, and the cache-preview branches chain `.O(loadImageRequest.clone().y())` and `.I(requestListener)`. The placeholder-only branch loads into `BitmapImageTarget(view)`.

None of this lines up with Glide's `RequestManager`/`RequestBuilder` surface. From the surrounding code and comments, the intent is clear:
- `centerCrop()` then `dontTransform()` for the error placeholder
- a `thumbnail` built from a clone of the request restricted with `onlyRetrieveFromCache(true)`
- `listener(requestListener)` before the cross-fade `into`
- Glide's own `BitmapImageViewTarget` for the bitmap

I'll write exactly those calls and type the parameter as `RequestManager`, which also removes the cast. I'm renaming `load2` to `loadImage` and making it public so callers holding their own request manager can reuse the same branching. The comment says branch order matters, and I keep it: placeholder-only wins over a placeholder image.

One edge case: `view` stays nullable in the signature. The cross-fade branch already guards with `view?.let`, but the placeholder-only branch now passes `view!!`, so a public caller passing null there would crash. I'll check the new callers rather than assume. The placeholder-image branch needs a target that sets the bitmap and calls the callback, and shows the error-size icon on failure. That comes in as a `BitmapImageViewTarget` subclass. A listener that returns false so Glide still sets the resource arrives alongside. Teaser code moves to view extension helpers at the same time.

Tests should pin down three things. The placeholder-only path requests a cache-only thumbnail and a centre-cropped error image. The default path applies the cross-fade and fires the listener exactly once on success. A failed load shows the error placeholder for the given size.